The date-then-time picker listener does not compile as it stands. Its constructor takes a `DateTimePickedCallback`, but it stores that value in a field whose type is the unclear `e2.l_2`. The listener should accept an ordinary Kotlin single-argument function as its callback, so that Kotlin callers can pass a lambda directly.

Right now `DatePickedListener`'s constructor takes a `DateTimePickedCallback` and assigns it to `onPicked`. That field is declared as `e2.l_2`, a type whose meaning is unclear and which does not match the parameter. So the assignment does not line up, and the callback's contract is murky. The code that fires the callback after the time is chosen probably treats it as a one-argument function taking the picked result. The cleanest shared type for both the parameter and the field is `kotlin.jvm.functions.Function1`. It lets Kotlin call sites pass a lambda without wrapping it in a custom interface. I keep it raw, matching the surrounding style, rather than inventing a new interface.

Every place that constructs `DatePickedListener` still needs a look, to make sure it passes a Function1 and not a `DateTimePickedCallback`. The same goes for whatever invokes `onPicked`: it should call `invoke` with the updated Calendar or value it expects. `DateTimePickedCallback` may then be unused. A test should confirm that after a date and then a time are picked, the supplied function is invoked exactly once with the updated calendar.